Removing one copy of the second weather widget from the home screen stops the scheduled refresh work for every remaining copy of that widget, so the ones still placed go stale. Deleting a single instance should leave the other instances refreshing as before.

Right now `MyAppWidget2.onDeleted` calls `WorkManager.cancelAllWorkByTag` with the class's simple name. `onDeleted` fires for each removed instance. The refresh work is tagged per provider class, not per widget ID, so it is probably shared by all instances. Cancelling it on any single removal kills the refresh for instances that are still on screen. The lifecycle callback that matches "no instances left" is `onDisabled`. So the cancel call moves there, and `onDeleted` only logs.

I could instead re-enqueue the work in `onDeleted` when other IDs remain, or tag the work per widget ID. Both take more code and duplicate logic the scheduler already owns, and moving the cancel to `onDisabled` fixes the bug with the smallest change. `MyAppWidget` and `MyAppWidget3` have the same problem and get the same fix. A test should place two instances and broadcast `ACTION_APPWIDGET_DELETED` for one of them. After idling the main looper, it should check that work tagged with the class name is still `ENQUEUED`.